The geodesy measuring helper takes the older `Point` type for every point argument. This covers distance, azimuth, magnetic declination and destination computation. The rest of the shape and geodesy code is moving to the `ILcdPoint` interface. Callers that hold `ILcdPoint` values cannot pass them to these methods without converting or casting first, so the API stays out of step with the code around it. I want these four public methods to accept `ILcdPoint` directly. The results for the same coordinates, reference and line type must stay exactly as they are now.

Today `GeodesyMeasurer` declares `getDistance`, `getAzimuth`, `getMagneticDeclination` and `computeDestination` with `Point` parameters. The bodies do not depend on anything specific to `Point`. They branch on whether the reference is a `GeodeticModelReference` and, if so, fetch its ellipsoid. Otherwise they go through the grid or geodetic transformation path. `getMagneticDeclination` sets the source on the shared `geodeticConverter` and transforms into `scratchPoint`, returning NaN when conversion fails. The only obstacle is the declared type at the boundary.

The need comes from the wider move to `ILcdPoint`. The point-cloud preprocessors, the NITF corner parsing and the ellipsoid delegate are all switching their point types to `ILcdPoint`. Once the ellipsoid methods take `ILcdPoint`, this class should accept the same type so points can pass straight through. I considered adding `ILcdPoint` overloads next to the existing `Point` ones. That would double the surface and make calls ambiguous for any type that satisfies both. Converting at each call site would spread copying code around for no gain. Changing the parameter types in place is the smallest consistent step. The `Point` import goes away, and `ShapePoint`, `GeodeticPoint` and `EditablePoint` stay. The result parameter of `computeDestination` remains an `EditablePoint`, because it is written to, not only read.

I expect the bodies to compile unchanged only if the ellipsoid and `geodeticConverter.transform` accept `ILcdPoint` for their inputs. That still needs a look in the transformation classes. Every caller that currently passes a `Point` also needs checking. Those callers probably either already hold `ILcdPoint` values or hold types that implement it. Any caller relying on `Point`-specific behaviour would surface as a compile error. The `synchronized` modifier on `getMagneticDeclination` and its NaN-on-failure contract stay as they are.

Tests should pin down that the numbers do not move. That means checking distance and azimuth for a geodetic reference under both RHUMBLINE and another line type, and the same pair for a grid reference. `computeDestination` should round-trip against `getDistance` and `getAzimuth` for both references. `getMagneticDeclination` should return NaN for a point that cannot be converted. Each test should pass plain `ILcdPoint` implementations such as `GeodeticPoint`, not only the previous concrete type.